When a session ends and the app sends the user back to the login screen, the launch does not behave as intended. It should clear the activity stack, start in a new task and reuse an existing login screen. Also, clearing a finished order leaves a stale "no order" entry behind, which can carry into the next order.

In the not-logged-in branch of SessionManager, the login intent gets FLAG_ACTIVITY_CLEAR_TOP through addFlags, and then setFlags is called twice. Each setFlags replaces the whole flag set, so only FLAG_ACTIVITY_SINGLE_TOP survives. CLEAR_TOP and NEW_TASK are lost. Losing NEW_TASK matters most, because this path probably runs from a non-activity context such as the midnight logout alarm. Switching both calls to addFlags keeps all three flags. A single setFlags with the OR of all three would also work, but addFlags matches the line above it. A test should log in, fire the logout, and check that the last started activity is LoginActivity.

In the order-clearing method, setNoOrderReason(null) runs, but the raw "no_order" preference key is never removed. I'm not sure the setter clears that key, so I'll remove it explicitly next to the other order fields. It is worth checking whether a named constant for that key already exists somewhere.